In SpriteEffect, the loop that finds where to anchor an effect stores each entry from the layer set in a local named `effect`. That entry is the target actor, not the effect, so the anchor code reads as though the effect is positioned relative to itself. The variable should be named for what it holds, with behaviour unchanged, so the positioning logic can be followed.

The loop walks Game.instance.layerSet.entries and casts each element to Actor. A targetId of -1 anchors to the camera layer and breaks. Otherwise, when the entry's id equals targetId, the code centers a 16-pixel cell horizontally at the bottom of that actor's layer. It then subtracts info.offsetX and info.offsetY, each times 16, to get targetX and targetY. Because the local is called `effect`, expressions like effect.layer.getWidth() seem to measure the sprite effect. They really measure the actor being targeted. The related cleanup in Hero, which replaces misleading field names with meaningful ones, follows the same idea.

I rename the local to `actor` and update each use in the matching branch. Only the name changes. The id comparison, the 16-pixel arithmetic, the offset subtraction, the break and the -1 branch all stay as they are. The name is method-local, so no other code needs to change. A test can still pin down that targetX and targetY for a known actor layer and offsets come out the same as before.